The comparator that orders grouped exercise sessions in AppUtils.groupByDate has an unclear name, xq3, so readers cannot tell what order the sessions come back in. Give it a name that states the order, so the grouping code documents itself and is easier to maintain.

Right now groupByDate collects records into a LinkedHashMap keyed by c. That keeps the groups in the order their keys first appear. It then builds an ExerciseSession for each group and returns l00.d1(arrayList, new xq3((byte) 26)). The comment already admits that xq3 is what decides the final order, and nothing in the name says which way it sorts. I am renaming the class to LatestSessionFirst, which probably describes its effect here: sessions with the newest start time come first. Before I settle on that name I still need to confirm it against the comparator's compare logic for the byte-26 case. The constructor argument and the call to l00.d1 stay as they are, and the comment gets the new name too.

I am not adding a fresh comparator next to it or inlining a lambda. That would leave two paths for the same ordering and could change behaviour in other places. xq3 is probably shared through that byte selector, so its declaration and every other use of xq3 need to move to the new name in the same step. A test should check that groupByDate returns sessions in newest-first order, and that records sharing a key still end up in a single session.